On the live tracking map of a race, the participants a user follows never appear. The map shows the route and the POIs but no marker for the runners. When a user follows a participant who is in the selected race, her live passings should set her marker off along the route, starting from her last timing passing. The marker should refresh as new passings come in. This is the core reason people open the live map during an event, so the J42 journey test should cover it too, not only the POIs and the detail sheet.

Today the tracking map fragment observes the view model's poiResults and hands them to markerManager.addMarkers. Nothing links the selected race to the passings of followed participants. The view model probably already exposes a passings LiveData next to selectedRace, but the fragment never consumes it. So no marker is ever placed for a followed runner. The J42 test only checks that the race name is "Marathon" and then opens the detail sheet, so this gap goes unnoticed.

I plan to add an eventFlow extension on TrackingViewModel. It will combine selectedRace and passings as flows and map each pair into a TrackingData through the existing ProfileLambda.TRACKING_DATA transform. In onViewCreated, the fragment will then collect that flow in viewLifecycleOwner.lifecycleScope with a TrackingSuspendBlock. Combining the two flows is better than observing passings alone, because a marker's placement depends on the race's route and timing loops. A race switch must redraw with the right route, and a new passings poll must recompute on the current race. Collecting in the view lifecycle scope stops the work when the view is destroyed.

In the same area, the CompareSharedViewModel is built with an empty colour list. Followed participants would get no colour to draw with. I'll seed the list with five colours handed out in turn.

For the test, I'll take the graph's ParticipantRepository, refresh participant 1001 and follow her before opening the map for race 2001. Passings are polled each minute, so I'll advance the main looper by 61 seconds and settle. Then I'll assert that markerPois holds a LivePassing for 1001 whose raceId is 2001. That pins down that a followed participant's passing reaches the map and is tied to the selected race.